At the Bandos squire, once the cannon may be used, the cannon-placing task only seems to recognise one of the cannon object ids the tracker knows about. If the nearby cannon carries the tracker's other id, the task should leave it alone rather than try to set up a second cannon.

The room test already covers the plain setup case: with the player standing in the room and a cannon base in the inventory, one tick produces the "Set-up" action on the base. What it does not cover is a cannon already standing nearby under the second object id the cannon tracker knows. I think PlaceCannonTask probably checks for an existing cannon by a single id. If so, an object like 43029 is missed, the task believes nothing is placed, and it goes ahead with setup again. The fix is to have the task use the tracker's set of cannon ids instead of a hard-coded one, so both forms count as "already placed".

For the test, I set up the room with the boss, run one tick, then despawn 2215. I believe that despawn is what makes the cannon free to use, though I should confirm it. Then I add object 43029 at 2871 5366 on plane 2. With that in place, PlaceCannonTask.run() must return false. Before relying on that result, I need to check that the tracker really lists 43029 and that this tile is within the task's search range.